On the category list, the price tab's sort arrow does not appear properly next to its label: it is squeezed or falls outside the tab. The tab strip should honour the tab count set in the layout, so every tab, arrow included, lays out in full.

The strip's constructor sets up `indicatorPaint` but never reads its XML attributes. So `tabCount` keeps its default until code sets it. Whatever sizes the tabs probably uses `tabCount` before the tabs are filled in. That likely gives the price tab too little room, and its `price_sort_check_box` arrow gets cut off.

I'd rather take the count from the layout than guess it in code. I'll read it in the constructor with `obtainStyledAttributes(attrs, R.styleable.PagerSlidingTabStrip)`, take `pstsTabCount` with a default of 0, and then recycle the `TypedArray`. The default of 0 keeps today's behaviour for any strip that doesn't set the attribute. A null `attrs` is handled by `obtainStyledAttributes`. I need to import `com.prirator.R` and `TypedArray`. I still need to confirm that the attrs resource declares `pstsTabCount` as an integer and that the category layout sets it.

The test should pin down that the arrow is on screen, is at least 10 pixels wide, and sits inside the price tab's bounds after the tab is tapped.